The lottery history model, and several sibling models, build against the MVP framework through unclear one-letter names: a class annotation `@b`, a constructor parameter of type `k`, and every request going through `a.a(ApiService.class)`. These names do not match the framework's documented scope annotation and repository manager, so the models are hard to read and probably do not build or inject cleanly. The models should use the framework's real fragment scope and repository manager API, while each request keeps calling the same ApiService endpoint with the caller's body unchanged.

Today LotteryHistoryModel carries `@b` as its scope annotation and takes a `k` in its injected constructor, which it passes to the BaseModel super constructor. All three methods get the service through `a.a(ApiService.class)`: submitAction calls receiveProduct, fetchAddress calls getAddressList, and fetchLotteryHistory calls getAwardRecords. Nothing in this file declares or imports `a`, so what it refers to is unclear. The imports `com.jess.arms.c.c.b` and `com.jess.arms.e.k` are equally opaque. Probably the whole class does not resolve against the framework as it is published.

BaseModel already holds the repository manager it gets in its constructor as `mRepositoryManager`. So the fix I want is to annotate with `FragmentScope`, type the constructor parameter as `IRepositoryManager`, and call `mRepositoryManager.obtainRetrofitService(ApiService.class)` in each method. I prefer that to keeping a separate static helper like `a`, because the injected manager is the one Dagger hands this scope, and it keeps the model testable with a mock manager. The Gson and Application fields stay field-injected, and nothing in the new calls touches them, so the note that they are null in the constructor and after onDestroy does not matter here.

The same pattern is in LotteryModel, MyPrizeModel, LogisticsModel, MessageDetailModel and InspiraModel, so I fix them in the same pass. The Dagger modules that provide these models still need a look to confirm they run in a fragment-scoped component. A test should mock IRepositoryManager, return a stub ApiService, and check that each method calls the expected endpoint with the same RequestBody instance.